A card's payment alerts are scheduled for the wrong date in two cases. A payment day beyond the end of a shorter month, such as 31 in a 30-day month, spills into the first days of the following month. A card already paid whose payment day has passed gets alerts two months out, not for next month's payment. Alerts should land on the right payment date.

Right now the payment date is built by setting DAY_OF_MONTH to diaPago on a lenient Calendar, so 31 in a shorter month rolls over into the next one. Then two shifts stack: one month if the date is already before now (hour included), and another if proximoMes is set. For a paid card whose day has passed, that puts the payment two months ahead. I'll clamp diaPago to getActualMaximum at the start. I'll remember whether the first shift fired and apply the proximoMes shift only when it didn't, so a paid card lands on next month's payment either way. After shifting I set the day again, clamped to the new month's maximum. A date clamped to 28 in February and then moved forward a month would otherwise stay on the 28th instead of returning to 31. The diasAntes subtraction then runs on the corrected date.

diasParaPago needs the same clamp so the countdown agrees with the alerts. A test should insert paid cards with days 1 and 31 and check that the night alerts fall on next month's day 1 and its last day.